In the test result history screen, deleting the selected entries leaves the screen in a broken state. The select-all flag stays set and the toolbar icons are not reset, so the next tap does nothing until select mode is entered again. Also, the shared toolbar views keep pointing at a destroyed screen after it closes. After a delete, the screen should behave as it does after pressing back in select mode, and a closed screen should not keep its views alive.

After the delete branch runs, the code clears selectedCount and selectMode but sets allSelected to true. The next tap then has selectedCount 0 and selectMode false, and it matches neither branch of the click handling. The select icon also keeps showing whatever it showed during selection, and deleteIcon stays visible. I'll make it match the back-in-select-mode path: allSelected goes to false, selectIcon goes back to the ic_select_all_history drawable, and deleteIcon is set to GONE. I should check that back really does exactly this, so the two paths don't drift apart.

The second problem is the statics. shareLayout, selectIcon and deleteIcon outlive the activity, so they keep its view tree reachable. Nulling them in onDestroy without a check would be wrong. A newer instance may already have run onCreate and replaced them, and the older instance's onDestroy would then wipe the live screen's views. So I only clear them when deleteIcon is the one found in this instance's viewBinding root under R.id.delete_img.

Other code that reads these statics may now see null after destroy, and that still needs a look. A test should check two things. First, a tap after a delete behaves like a fresh screen. Second, destroying an old instance after a new one was created leaves the new instance's icons in place.